Type-code switches and checks across the data-value classes use bare numbers such as 81–85 for the path kinds, and nobody can tell from the number which kind is meant. These sites should use the named type codes, so the code reads correctly and stays tied to the definitions of the type codes.

In DataPath, getPathType returns bare literals. It gives 84 when the defined property's type is an entity or entity list, 83 for any other defined property, and 85 when there is no defined property. The dataType logic then switches on 81 through 85 and calls DataType.forCode(pathtype). Nothing ties these numbers to the path kinds they stand for. A reader has to look up the codes, and if a code value changes these sites drift silently. I'll use the named constants PATH_EXPRESSION, ANNOTATION_PATH, STRUCTURAL_PATH, NAVIGATION_PATH and DYNAMIC_PATH. These need to be compile-time constants on DataType, because Java case labels only accept constants. That rules out computing the codes or looking up DataType instances inside the switch.

The same replacement has to happen in AtomValue, JsonValue and EnumValue, and in the range checks in DataType such as isBasic and isGeography. Behaviour must stay identical. A test should check that getPathType still returns these values for an entity property, a structural property and no property, and that the resulting dataType is unchanged.